The trailing comments on the static constants in BasicTestExternalEqmPanel are slightly misaligned: the comment on COLOR_PROCESS_BUTTON begins one column earlier than the comment on BTN_PREFERRED_SIZE beneath it. The comments should line up so the constant block reads cleanly when browsing the file.

The static block declares COLOR_PROCESS_BUTTON, BTN_PREFERRED_SIZE and FONT_PROCESS_BUTTON, each with an end-of-line comment. The BTN_PREFERRED_SIZE declaration is five characters longer than the COLOR_PROCESS_BUTTON one, so with the current spacing the colour comment sits one column to the left of the size comment. The whole fix is one more space before the colour comment so both start in the same column. I leave FONT_PROCESS_BUTTON's comment alone. Its declaration runs past that column, so matching it would mean padding the other two lines, which is a larger reflow for little gain.

Behaviour does not change. The Color value, the Dimension of 900 by 50, the font and the EXTERNAL_EQM_MOCK string all stay as they are. No test can observe this. The only check is that the file still compiles and that the aligned column holds in a fixed-width view with the project's indentation settings.